The screen for the first step of creating a task template is public even though it belongs to the feature's internals, so other modules could depend on it directly. It should be limited to its module. It must also keep working with the reworked form state, which no longer exposes selected weekdays as a plain property.

Today CreateTaskTemplateInfoScreen is declared as a public composable, while the rest of its file already uses internal declarations. The screen reads state.weekDaySelectorField.value.selectedDaysOfWeek in two places. One feeds the weekday selector's selectedDays. The other builds the sorted label, which joins the days as "A, B and C" and is null when no day is selected. The field value type is being reworked so the selected days come from getSelectedDaysOfWeek() instead of a property. Both reads have to switch to that call, or this file stops compiling. The ordering and label behaviour stay as they are, since sorted() and the label mapping are unchanged.

I am making the screen internal rather than leaving it public and only updating the calls, because nothing outside the feature should build this step on its own. The navigation host imports CreateTaskTemplateInfoScreen, so I still need to check that it sits where internal visibility allows that reference. The view model is also moving to descriptive parameter names, such as title, dayOfWeek and templateDraftId. A test should pin down that selecting and unselecting days updates both the selector and the label, including the empty case.